A room's bot commands only live in memory today. When the room's screen reports the commands its bots offer, they are held for as long as the room object exists. After the session restarts, the list is empty until the screen fetches the commands again, so the command suggestions are briefly missing. The commands should be kept in the session's database for each room. Observers should see the stored list straight away after a restart, and that list should follow later updates. What callers observe should still be a list of bot command items.

Right now `DefaultTypingState` keeps a `MutableLiveData<List<BotCommandItem>>` that starts empty. `updateBotCommands` just posts the new list to it, and `getBotCommandsLive` returns it. Nothing is written anywhere else, so the commands go away with the object. That is the whole problem: a new `DefaultTypingState` for the same room starts empty. The commands should be stored per room in the session's Realm database, and the LiveData should be derived from that.

There is already a `DefaultRoomCommandService` over the database; I'll add a room command service interface with `commands`, `handleRoomCommands` and `liveCommands`, working on a new `CommandModel`. I'll build a `DefaultRoomCommandService` from `context.roomId`, `context.monarchy` and a `QueryStringValueProcessor`, and make the database the single source of truth. I could keep the in-memory LiveData and also write to the database, but then two copies can drift apart.

`getBotCommandsLive` becomes `liveCommands()` mapped back to `BotCommandItem`. I'll make it lazy so no query runs until someone asks. `CommandModel` stores the parameters as a JSON string, so I'll serialize `BotCommandInfo` with a Moshi adapter when storing and parse it when reading. A row whose parameters are null or fail to parse is dropped rather than crashing the mapping. An empty `botId` is read back as null, and `commandAction` is stored as null.

Writing goes through `handleRoomCommands`, which is suspending, so `updateBotCommands` has to become `suspend` in `TypingState` as well. Every caller then needs a coroutine scope, and I still need to check those call sites. I also need to check whether `handleRoomCommands` replaces a room's commands or merges them. If it merges, commands a bot has dropped might linger.

Tests should cover four things. Stored commands round-trip with their parameters intact. A fresh instance for the same room sees the stored list. A row with malformed parameters JSON is skipped. An empty bot id comes back as null.